On some devices, opening the color picker dialog freezes the app. Whenever a hue arrow or one of the slider arrows is drawn, the UI thread hangs and never returns. This seems to happen on screens with a low display density, where the density value the dialog works with comes out as zero. The dialog should draw its arrows and stay responsive on any screen density, low ones included, without changing how it looks on the devices where it already works. A dialog that locks up the whole app is much worse than a slightly rough arrow.

In onDraw, the dialog draws three kinds of filled arrow: the hue-bar arrow, the horizontal slider arrow at mCurrentX, and the vertical slider arrow at mCurrentY. Each fill is a loop that fans out lines. The hue loop runs j from yArrow - minusY + mDensity up to yArrow + minusY - mDensity, and the two slider loops run i from 0 up to minusY - mDensity. All three step by mDensity. The loop counters are ints, so mDensity is probably an int derived from the display density. On a low-density screen that conversion can truncate to 0. When the step is 0 the counter never moves, and as long as the start is below the bound the loop never ends. That is the freeze.

I'll keep the fix at the increment: step by Math.max(1, mDensity) in all three loops. Another option is to clamp mDensity to at least 1 wherever it is set. But mDensity also appears in the loop bounds and in the drawLine coordinates as an offset (the + 1 + mDensity and - 1 - mDensity terms). Clamping it globally would shift those geometry offsets on low-density screens and change how the arrows look. Guarding only the step removes the hang and leaves every coordinate as it is now. On devices where mDensity is already 1 or more, Math.max returns it unchanged, so nothing changes there.

Edge cases: with mDensity at 0 the slider loops run i from 0 while i < minusY, stepping by one pixel, which is a bounded number of cheap drawLine calls. The hue loop runs from yArrow - minusY to yArrow + minusY. A negative mDensity would also be clamped to 1, though that probably can't happen. The two drawLine calls per slider iteration stay the same. I still need to check where mDensity is computed, and whether other loops in this class or in related views step by it. Those would need the same guard.

A test should set up the dialog's view with an mDensity of 0 and call onDraw against a Canvas, asserting that it returns, ideally under a timeout. A second case with mDensity of 1 or 2 should confirm that the number of drawLine calls is the same as before, so normal-density drawing is pinned as unchanged.